Several UI tests never run because they lack the @Test annotation. The worst case is in the home screen tests. The check that sixteen tags fill exactly one page of the tag picker dialog sits inside the cleanup block of the test before it. That earlier test's restore of the "activities" rows is left unclosed, so the method declaration lands inside its finally block, which Java rejects. I want that earlier test to end cleanly and the tag-page check to be a real, running test, so a regression in tag paging gets caught.

The preceding test restores removed events into the "activities" table inside a finally/synchronized block. Right after that restore the synchronized block closes, and then sixteenTagsFillOneTagPage is declared while we are still inside that finally. A method declaration there is not legal Java. The braces only happen to balance further down, because the closers that follow the new method's own cleanup end up closing the outer test. On top of that, the method has no @Test, so even placed properly it would be skipped. Other test classes have the same missing-annotation problem, so I'll add @Test there as well.

I don't want to just shuffle braces in place, because that keeps two tests tangled in one region of the file. I'll close the activities test at its natural point, with its synchronized, finally and method braces closed in a row. Then I'll place the tag test as a separate annotated method after the test that checks the two userecords entries and their start time, ahead of the Discover resume test. The tag test's body stays as it is. It pads the "tags" table up to 16 rows under the store lock, opens the dialog from ll_grid, and asserts that the first GridView in vp_newsHead has 16 items and the pager has exactly 1 page. In finally it trims the table back with retainAll(given).

One edge case: the loop only adds rows while the size is below 16. If the seed data ever had more than 16 tags, the grid count assertion would probably fail, because the first page would hold a different number. The cleanup relies on retainAll against the copied list. That should drop only the added rows even if Row has no equals, since the originals are the same references. What the test pins down is the boundary: exactly sixteen tags fit on one page, with no spill onto a second.